The agent-side customer detail test for the buyer "dzbuyer" no longer matches the shared seed data, which now gives him more history for the new buyer jobs, such as his own chase plan. The test should check his real winnings total and his full list of bets, so it guards the agent's view of a customer instead of failing on stale numbers.

The test opens the detail page for "dzbuyer" and checks one summary line: balance ￥366.50, winnings ￥88.50, recharge ￥410.00 and withdrawals ￥100.00, plus the phone number 13900000008. It then opens his bet records, waits for the all-games list to hold exactly 6 rows, and checks that the list starts with a 大乐透 row and includes a -2.00元 混投(竞足) row. The seeded store for this buyer is being widened for other jobs. The chase detail job now reads his chase plan ZH2400000001, and the football job now checks a store view of his order. So the figures this test pins are probably out of date: the winnings total grows and two more records reach his all-games list.

I'll keep the test's shape and only move the expectations: winnings become ￥9069.10 and the list waits for 8 rows. I'll leave balance, recharge, withdrawals, the phone number and the order checks as they are. I shouldn't loosen these into "contains 中奖" or "at least 6 rows". Exact figures are what catch a wrong sum or a record that goes missing. I'll confirm the new seed really gives 9069.10 and eight rows instead of fitting the numbers to whatever comes out.